In populateNativeAdView, the local holding the ad's VideoController is named mediaContent, and the comment says "the media content reports true." That wording suggests a MediaContent object, which it is not. The name and comment should describe a video controller and its video-content check, with no change in behaviour.

Right now populateNativeAdView calls nativeAd.getVideoController() and stores the result in a variable called mediaContent. It then calls hasVideoContent(). If that returns true, it reads getAspectRatio() and logs it under AppFlags.FLAG_ENABLED inside a try/catch. After that it sets a NoOpAdCallback through setVideoLifecycleCallbacks. The type is VideoController, so the name misleads readers, and "media content reports true" hides what is actually being checked.

I'll rename the local to videoController at every use in the method. I'll reword the comment to say the ratio is logged only when the ad has video content. I'm deliberately not switching to a MediaContent API here, because that would change the calls, not just the naming. The calls, their order, the guard and the log tag all stay exactly as they are, so no test should change. A behavioural test would only confirm the aspect ratio is read when hasVideoContent() is true and the callback is always set.